When the browser screen is already open and the user taps a second welterex:// link, say one pointing at a Q&A detail page, the running screen should switch to the linked page. It should not keep showing whatever it had before. Every link a user follows should land on its page, whether or not the app was already running.

When SplashActivity handles a link carrying a web_url or a type, it builds an intent for MainWeb, sets the link as its data and starts it, but gives it no action. On a cold start MainWeb probably reads the data in onCreate, so the first link works. When MainWeb is already running, the intent probably arrives through onNewIntent instead, and with no action it looks like a plain relaunch rather than a link to open. I set ACTION_VIEW on the intent in both places SplashActivity starts MainWeb. That keeps the link data and makes it an explicit view request. I still need to confirm that MainWeb's onNewIntent checks for ACTION_VIEW, turns web_url into a page address and loads it in R.id.webView, and adjust it if it does not.

The test needs MainWeb set up first, then SplashActivity started with an ACTION_VIEW intent for welterex://open?web_url=qna/detail?id=9. The activity Splash starts is then handed to the running MainWeb through newIntent. The test pins that the web view's page, read through PageHost, is the site_url string resource with qna/detail?id=9 appended. That covers the relative path being joined to the site address. It also covers the nested "?id=9" surviving as part of the web_url value, where it could be lost as a separate query parameter.